When no keyboard height has been saved, the fallback height is worked out separately in two places: the IME's keyboard loading and the keyboard image writing. The two sizes should always agree, so the cropped background image fits the keyboard.

Today Custom_SimpleIME.loadKeyboards and the image-writing method in Custom_KeypadUtils each compute the fallback inline. In landscape it is half of the smaller display dimension, otherwise a third of heightPixels. The two copies match for now, but nothing keeps them matching. If someone tweaks one, the saved keyboard_image.png or keyboard_image_land.png would be sized for a different height than the keyboard actually built. I'll move the formula into one package-level static helper in Custom_KeypadUtils that takes DisplayMetrics and the landscape flag, then call it from both sites. The IME then no longer needs its DisplayMetrics import or local variable.

One difference stays as it is. The IME falls back only when height equals -1, while the image writer falls back on any height at or below 0. I'm not touching those conditions. A unit test should pin the helper's output for portrait and for both landscape orientations of the metrics.